The account screen starts the credit card screen with a bare request code of 823, and a comment warns that the result handler must use the same number. Keeping the two in step by hand is fragile. Launch and result handling should share one request code.

Today the click listener in AccountActivity_ checks that sessionData.getPoliciesVO() is non-null and non-empty. If so, it opens CreditCardActivity through startActivityForResult with the literal 823. If not, it shows a Snackbar. The comment beside the call says the result comes back to onActivityResult under 823, so that handler has to match. That is the weak point. Someone who edits one number and misses the other breaks the credit card result silently.

I will give the value a name, CREDIT_CARD_REQUEST_CODE, and use it for the launch. onActivityResult probably compares against 823 too, so it needs a look and should switch to the same constant. Once both sides share the name, the comment can go. The policy check and the Snackbar fallback stay as they are. A test should confirm that returning from CreditCardActivity still triggers the result handling.